The main menu scene no longer builds. The shared engine and game utilities it depends on have renamed many of their calls and types: resource batches, login gating, messages, hero-family checks, item reordering, list setters, upgrade costs, gacha keys and the daily-gems claim type. The endless team-vs entry point is now a menu scene. The main menu should build and behave as before against these names, and the endless team-vs button should open the new menu scene. Until then the project cannot compile, and every main-menu flow is blocked.

The main menu scene is a large consumer of shared APIs. Right now it calls names that other files have already moved away from. HomeScene and HeroSelectScene2 have switched to TaskExecutor, SimpleSecureInt, ResourceBag/PointerGroup, batchOf, addGroupToBatch and EndlessTeamVsMenuScene, and PickInfoScene has too for the resource types. This scene still calls createBag, loadInto, finishLoading, loadBag, requireLogin, showMessage, isSameHeroLine, sortEquipments/sortUnits, getUpgradeCost and setValue. It also imports CodeKeySecureInt and EndlessTeamVsScene. Until it matches the rest, the build fails.

The cause is a rename across the shared layer, not a change in what the scene wants. So I keep every call site, argument list and surrounding condition exactly as it is and swap in the new names. prepare(init) still creates the resource list only on the first call, now with newBatch. loadResources becomes addGroupToBatch followed by waitUntilLoaded, and the additional-resources path returns batchOf(ptrGroup). Three list setters that each had their own name (setSkillItems, setEquipmentItems, setUnitItems) now share the overloaded name setItemsArray, with the same arguments. heroDisplay.setPrototype becomes apply. The upgrade button's setValue becomes setFirstValue, fed by getNextLevelGoldCost, and the -1 "no further upgrade" check is untouched. getGachaPackUid becomes buildRangePackKey. The key it builds must stay identical, because it indexes stored gacha user data through getGachaRangePackUserData. I should confirm that in GameDataUtils rather than assume it.

I could add shims in the utility classes that keep the old names alive and forward to the new ones. That would shrink this edit, but it would leave two vocabularies in the codebase while the sibling scenes already use the new one. It is better to update the caller directly.

A few renames may carry meaning and need a look before I trust them. LoginHelper.requireLogin becoming runIfLoggedIn could mean the helper now only runs the action when a session exists instead of prompting for login. That would change what the city map, region select, boss challenge, legend battle and endless team-vs buttons do for a logged-out player in the skipIntro path, and what the online battle button does for one once its campaign check passes. PopupScheduler.hasPending becoming hasPendingPromo may narrow which popups light up the top bar's flag. GameServerAutoConnect.connect becoming autoConnect is probably the same behaviour, still guarded by isLoggedIn. Toast2.showMessageSimple is called with the same title/description pairs for force-load and the weekly-dungeon internet message. everydayGemsEachClaim is now typed as SimpleSecureInt[], so the local array type changes with it, and its use elsewhere in the request should be checked against the new type.

The endless team-vs button has two branches: the skipIntro branch and the checkVersion branch. Both must go to EndlessTeamVsMenuScene, so neither path still references the removed scene class. isSameHeroFamily replaces isSameHeroLine in two places: the duplicate-hero count and the dev tier-change tool. Both depend on the family grouping staying the same.

For tests, a build of the module is the first gate. Beyond that, I would pin down a few things. The upgrade cell should still empty itself when the cost is -1 and show the cost otherwise. The free-gacha notification lookup should still find existing saved data under the new key builder. Both endless team-vs branches should open the menu scene. And the login-gated buttons should behave the same as before for a logged-in player, plus whatever the intended behaviour is for a logged-out one.